Several Dagger components still refer to the `View2` interfaces on our MVP contracts. These include the conditional-result screen's component, which is typed against `BrandChildContract.View2`, and others typed against `TobuyContract.View2`, `SecondHandPublishContract.View2`, `SelfAuthContract.View2` and `ArticleContract2.View2`. We want each component to be typed against the contract's plain `View` interface instead, so the graph matches what the screens implement and what the presenters take. Until every component agrees with the contracts, the project will not compile cleanly. The builders must keep their current behaviour when the view or the AppComponent is missing.

Right now `DaggerConditionaResultComponent` carries `BrandChildContract.View2` everywhere the view appears. That covers the `viewProvider` field, the private constructor, `initialize`, the `Builder.view` field, the `checkBuilderRequirement` class literal and the `module(...)` setter. The view is seeded into `viewProvider` in `initialize` and feeds the presenter and adapter factories. If `View2` is being collapsed into `View` on the contract, every one of these sites has to follow. Otherwise the component stops compiling, or it no longer matches the `ConditionaResultComponent.Builder` interface it overrides.

I'm choosing a straight type substitution. Adapters or casts between the two interfaces would keep a second view type alive with no purpose. The other components follow the same pattern: MyTobuy, SecondHandDelete, SelfAuthState and CollectionExhibitionFragment all get the identical rename. Doing them together keeps the graph consistent. I'll leave the ordering of provider assignments in `initialize` alone. The comment there is explicit that each `create()` captures the field's current value, so moving lines would pass null providers into factories.

The builder behaviour stays as it is. `module(view)` still calls `Preconditions.checkNotNull`, so a null throws a NullPointerException at once. Calling it again just replaces the stored view. `build()` still checks both the view and the `appComponent` and throws IllegalStateException if either is missing. Besides the `view` field and `module(...)` parameter types, the only thing that changes is the class literal passed to `checkBuilderRequirement`, which probably surfaces in the error message.

Other places need the same rename. The `ConditionaResultComponent.Builder` interface's `module` signature has to change, along with the matching component interfaces for the other screens. I also need to look at the presenter constructors (`ConditionaResultPresenter` and friends), the models, and the `BrandCompanyAdapter2` factory if it takes the view. The activities and fragments that implement the view and call `module(this)` or `view(this)` need checking too. A test should confirm that building the component with a `BrandChildContract.View` instance succeeds and injects the presenter. It should also pin that `build()` without a view throws IllegalStateException and that `module(null)` throws NullPointerException.